The MobFox-based ad manager takes a child-safe flag and always switches mobile services off. Ads should instead be switchable into test mode, and this manager should never mark its ads as child-directed. It should line up with the Millennial manager, which now takes child-safe and test-mode settings.

Right now AdSdkAdManager calls the base constructor with false in the mobile-services position and forwards its own childSafe flag as the third argument. MillennialAdManager is moving from passing mobileServices and childSafe to passing childSafe and testMode. That probably means BaseAdManager's constructor now takes a child-safe flag and then a test-mode flag, though I still need to confirm that in the base class. If I leave AdSdkAdManager alone, its false and childSafe arguments would land in the wrong slots. The base would read a child-safe request as test mode. So the third parameter becomes testMode, and the constant false moves to mean "never child-directed", with the comment updated to say so.

The risky part is that both flags are positional booleans. Existing callers of AdSdkAdManager and MillennialAdManager's subclasses will still compile while passing a value that now means something else. I need to check every construction site and make sure each passes the intended test-mode or child-safe value. A test should confirm that building AdSdkAdManager with testMode true gives a base with child-safe off and test mode on, and that false leaves test mode off.